Two sets of test helpers drive the 2c2p payment SDK in duplicate. The SDK's own helper starts the SDK by calling the payment screen's startPayment directly, not by tapping through the screen the way a member does. The membership tests' PaymentScreen steps carry their own copies of the SDK flow: choosing a payment type, picking from a list, opening the gateway page and returning the result. I want one shared way to run the SDK that starts it from the real card option, that the fragment tests and the membership tests can both use.

Right now SdkPayment makes a payment screen through its own paymentScreen helper. That helper resets the backend, logs in, and waits for getPremiumPlan. Then it calls app.startPayment with the plan price, the order number, "Member Subscription" and the merchant credentials, and takes the started intent from Robolectric's list of started activities. That path skips the real UI. The skip button, the other-payment button and the proceed button on the payment screen never run, so a break in that wiring would go unnoticed. There is also a second, private constructor behind startedBy that takes whichever intent was started last. That gives two ways into the SDK, and they wait differently. choose looks the row up with indexOf inside the loop. If the title is missing it clicks row -1 and does not say what went wrong.

The membership tests in com.braveza.activities already have PaymentScreen.payByCard, which taps through the screen for real. They also have a payAtA123Counter that builds My3DSActivity itself and walks the list again. The SDK fragment tests seem to use a different PaymentScreen in the fragments package that has its own choose, page, pick and toast. So the same steps live in several places.

My plan is to make PaymentScreen in com.braveza.activities public, along with withPlans and payByCard. payByCard will return the started Intent. It needs to clear Robolectric's started-activity list before it taps and again after it reads, because that list is kept for the whole app. If it doesn't, an earlier start could be read by mistake. SdkPayment's only constructor will get its request from PaymentScreen.payByCard. startedBy(app) becomes the one entry point, and it waits until more than one payment type is shown. started(mesId) becomes a thin wrapper over withPlans. Having the SDK helper depend on the app's screen helper is on purpose: the SDK is tested the way the app uses it. I could keep startPayment as a shortcut, but then every SDK test would sit apart from the screen that really starts it.

The SDK helper will also take over what the fragment tests need. choose loops over the rows and clicks the match, and throws an AssertionError naming the title when nothing matches. pick finds the latest AlertDialog through ShadowAlertDialog and clicks a row of list_installment_option. page waits for the SDK to start OTPActivity for a result, builds it, and asserts that the web view loaded openUrl. closePage waits until the page is finishing, then hands its result code and intent back to the SDK and finishes via result. payAtA123Counter fills the counter form, generates the slip, fires onPageFinished, cancels, and closes the page. result itself does not change. It waits for the SDK to finish, hands its result to the payment screen, and returns the parcelled Response. The members the tests read (app, sdk, choose, result and so on) become public so tests in other packages can use them.

There is one edge case. page only peeks at the started activity, so closePage can still pop it for receiveResult. If I popped it in page, closePage would find the list empty.

With this in place, PaymentScreen loses sdkReturns and its own payAtA123Counter, and their callers have to move to SdkPayment. BankAndCounterPaymentTest switches to SdkPayment.started, payment.choose, SdkPayment.pick and payment.page, NonUiPaymentTest switches to PaymentScreen.payByCard, and they drop the @Config(application = Application.class) override. The bank test no longer checks the pending result. That check now belongs to the counter flow in PendingPaymentTest, and I'll fix its header comment to say so. The tests should pin down that starting from the screen gives an SDK with several payment types, that a missing title fails loudly, that the slip page loads its openUrl, and that closing the counter slip gives the payment screen a pending response.